The match screens can't build against EventReporter. They refer to the shared reporter as `instance` and call a static `report` with the default-argument signature. The class offers only `INSTANCE` and `reportEventDefault`, so those screens fail to compile. They need to build and report events exactly as they do today.

Today EventReporter holds one shared object in `INSTANCE`, set in the static initializer. Its static `reportEventDefault(reporter, sid, content, toUserId, type, mask, param)` is a default-argument bridge: each bit of `mask` swaps the matching argument for its default. The match screens expect the names `instance` and `report` for these same two things. Those names don't exist, so those call sites can't resolve.

I'd rather keep the existing names and add aliases than rename anything, because other callers probably still use `INSTANCE` and `reportEventDefault`. `instance` must be set to the same object as `INSTANCE` in the static block, not to a second `new EventReporter()`, or reporting state would split in two. `report` just forwards every argument unchanged, so the mask handling stays in one place. A test should check that `instance` is the same object as `INSTANCE`. It should also check that `report` and `reportEventDefault` produce identical results for a few mask values.